File downloads from the embedded HTTP server are sent chunked, even though the code also sets a Content-length header. Some clients then mishandle the transfer, for example by reporting no size or no progress, or by failing. Downloads should go out with a proper fixed length matching the file size.

In handleDownloadRequest, both download branches build the response with newChunkedResponse around the FileInputStream fin. Afterwards they add Content-type and a Content-length of file.length(). A chunked response uses Transfer-Encoding: chunked, so it should not also carry Content-Length. Clients get conflicting framing and may treat the length as unknown or reject the response. NanoHTTPD's newFixedLengthResponse, with the stream and a byte count, sends the body with a real length instead. So I swap to that in both places and pass file.length(), which is the value the manual header already uses.

I leave the manual Content-type and Content-length headers in place. They probably duplicate what NanoHTTPD now writes, so they still need a look for double headers, but removing them is a separate cleanup. Both call sites need the same change, including the one that goes through HttpClientHandle.this. A test should download a file and check that there is no chunked Transfer-Encoding, that the length equals the file size, and that the bytes are complete, including for an empty file.